Many Board methods have misleading names that hide what they do. Examples are the cell-selection method called setShortValue and the row, column and cell-size setters called getAttachment, setReference and setExtentValue. Board and every caller, including BaseScreen, should use names that say what each method does, so the grid code can be read and maintained.

In BaseScreen, the code that updates the target sprite calls targetSprite.setShortValue with two coordinates in three branches. The first branch passes GameMap.gridY and gridX of the offset index. The solid-cell branch passes 0 and GameMap.groupOf. The offsetIndex == 9 branch passes 0, 0. Board.setValue calls the same method with cellIndex % columns and cellIndex / columns, and chooseByKey calls it with clamped column and row values. So the method selects a cell by column and row, and I'm renaming it selectCell. Along with it go getSlotPosition to notifyListeners, getOwnerNode to updateSize, getChildArray to getCellSize, setExtentValue to setCellSize, getAttachment to setRows and setReference to setColumns.

This is a pure rename. Arguments and control flow stay the same in all three BaseScreen branches, and the coordinate order is kept exactly as it is. Every call site has to move in the same step or the build breaks. That covers UiScreen's popup setup, Popup's cell sizing, and GameClient's attribute parser cases 36, 37, 38 and 44. I still need to search for any other setShortValue callers and update them. A build plus a check that selecting a cell still highlights the same cell is enough to confirm behaviour is unchanged.